When the App World manager is closed, it closes its database but leaves its background worker thread running. Each fresh manager then starts another thread that never ends. Closing the manager should also end its worker thread, so repeated create and destroy cycles stop accumulating live threads.

Today AppWorldManager.onDestroy drops the instance and calls destroy, and destroy only closes the database. The workerThread, a HandlerThread that workerHandler runs on, keeps looping after that. Because the next getInstance builds a fresh manager, every cycle probably leaves one more idle looper thread behind. The direct fix is to quit the worker thread in destroy, right after the database closes. I prefer that to quitting from the static onDestroy, since destroy is where the instance owns its resources. Queued work may still be pending when the thread quits and will likely be discarded, so that path needs a look. I also mark loaded volatile, because it appears to be read across the worker and main threads.

The test extends the existing App World scenario. After the last install checks, it calls AppWorldManager.onDestroy and reads workerThread by reflection. It joins that thread with a timeout of 5000 and asserts it is no longer alive. The test imports HandlerThread and ReflectionHelpers for this. The assertion pins down that closing the manager truly ends the thread, not only that quit was requested.